The bind methods in our RecyclerView adapters are cluttered. They keep redundant local aliases of the items list, and a few leftover statements compute values that are then thrown away. In MixedItemAdapter, onBindViewHolder reads `this.items` through a local `arrayList` in both the row branch and the native-ad branch. I want this cleaned up so the code is easier to read and maintain, with no change in behaviour.

Right now onBindViewHolder copies `this.items` into a local `arrayList` before branching on the view type. It then uses that alias to fetch the PdfRecord for type 1 and the NativeAd further down. The alias adds nothing. It points at the same list, and nothing in the method reassigns it. Reading `items` directly gives the same element for each position and removes a name the reader has to track. I'll replace both uses in this method and delete the declaration.

The same tidy-up applies to BookmarkAdapter. There I'll drop its `list` alias and the temporary `materialTextView`. I'll also remove the stray `getAdapterPosition()` and `callbackHolder.getClass()` calls whose results are unused. Other adapters are probably in the same state and still need a look. The random background per bind in MixedItemAdapter is a separate matter and I'm leaving it alone here. A test only needs to confirm that binding a PdfRecord row still sets the title and binding an ad still sets the headline, at the same positions as before.